When a product is partially updated with a resource file, store or category whose id differs from the one currently linked, the mapper overwrites the fields of the already-linked object in place. This changes the id and name of a shared store, category or file instead of relinking the product. The same problem hits transactions, notifications and accounts. A different id should point the entity at a different related object and leave the old one untouched.

In partialUpdate in ProductMapperImpl, a nested DTO such as the resource file, store or category only gets a fresh target object when the entity's current reference is null. Otherwise resourceFileDtoToResourceFileEntity1, storeDtoToStoreEntity1 or categoryDtoToCategoryEntity1 copies the DTO's fields, id included, onto whatever object is already linked. With JPA that probably means renaming or re-keying a managed store or category that other products share. The fix is to also create a fresh target when the DTO carries a non-null id that differs from the linked object's id. Then the copy fills a new object and the old one is left alone. A null DTO id or an equal id keeps the current merge-into-existing behaviour, so plain field edits still work. I keep the condition inline, with the id check written after the null check, so getId() on the current reference is never called on null.

The same pattern needs the same guard in TransactionMapperImpl (resource file and product), NotificationMapperImpl (user) and AccountEntityMapperImpl (user). Tests should build an entity with linked objects, partially update with different ids, and assert two things: the entity now holds the new ids, and the original objects keep their old id and name.